The adapters still refer to resource IDs through the old `com.mobile.brasiltvmobile.R` package, even though the app's resources now live under `com.fenrelia.evvorix`. The message-list rows and the home banner and column titles need to resolve their views against the current package so the project builds and binds correctly.

In `MsgActivityAdapter` the row binding fully qualifies `titleView` and `descTextView` with `com.mobile.brasiltvmobile.R`, while `timeView` and `newMsgView` go through the plain `R` import. With the resource package now `com.fenrelia.evvorix`, the old qualified references point at a class the current package setup probably no longer generates. That would break compilation or resolve the wrong IDs. `HomeAdapter` has the same problem for `bannerView` and `mTextTitle`. The fix is to repoint those qualified references to `com.fenrelia.evvorix.R`.

I could instead drop the qualifier and rely on the imported `R`. But I'm not certain that the plain `R` resolves to the same package in every file, so keeping the explicit qualifier is the narrower edit. The binding logic stays as it is: the underline flag, the text setters and the unread-marker visibility. Other files probably carry the same stale qualifier, so I should search the whole project for `com.mobile.brasiltvmobile`. A test should check that a message row binds the title and description text, and that the home banner and column title views are found and populated.